The BLIK screen's checkout requests still carry their "awaiting result" valve as an RxJava BehaviorSubject. The rest of the checkout path is moving to the project's own EventStore type. These request types should take the same valve type so that requests can be handed through without adapting.

Today BlikRequests.Request, along with its LoadRequest and CodeRequest cases, declares valve as a BehaviorSubject<Boolean> and imports RxJava's subjects only for that field. The code that consumes the valve is being retyped at the same time: OrderSettings.Input, BlikCheckoutAwaitingUseCase.Params, CheckoutValveUseCase.Params and the Przelewy24 lambda all switch their valve to events.EventStore<Boolean>. A request built here would then no longer type-check where it is passed on. I could wrap or convert at the boundary, but two valve types for one concept invites drift, so I retype the interface and both data classes directly and keep order and code unchanged.

Callers that construct these requests with a BehaviorSubject.createDefault(...) or similar probably need to change to build an EventStore, and I still need to check them. A test should check that a LoadRequest and a CodeRequest built with an EventStore reach the checkout use case with the same valve instance.